The withdrawal screen has three visible problems. The "提现-易极付" title in the header is practically invisible because it is drawn in white on the white top bar. The withdrawal amount and its "元" unit come out much larger than intended, because the size we compute for them seems to be scaled a second time when it is applied. The entry field with id market_rmb shows what the user types in plain text, but it should be masked like a password field. The title should be readable, the amount and unit should render at the intended 30sp and 15sp, and the field should hide its input.

The header title TextView gets setTextColor(-1), and the comment next to it says that is opaque white. The bar behind it is white, so the title can't be seen. The fix is simple: use opaque black, 0xFF000000, and write it as a hex literal so nobody has to decode -1 again. I'll update the comment to say the colour is chosen for readability on the white bar.

The sizing problem is subtler. textview2, the amount, and textview3, the "元" unit, call setTextSize with the result of ResLoader.getDim(30, "sp") and ResLoader.getDim(15, "sp"). The one-argument setTextSize treats its value as sp. If getDim has already converted sp to pixels, as its unit argument suggests, the density gets applied twice and the text is oversized. I'd rather keep getDim as the single place where units are converted, so I won't swap in raw 30f and 15f. Instead I'll call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. It's worth checking that getDim really returns pixels. The title also passes ResLoader.getDim(R.dimen.list_padding) to the one-argument setTextSize, so it probably has the same double scaling and still needs a look.

edittext1, with id market_rmb, currently calls setInputType(1), which is plain text. To mask the input I'll set InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. That gives the masking and also tells the keyboard to skip suggestions and learning. The file already imports PasswordTransformationMethod. Where that's used, and whether anything later resets this field's input type or transformation, needs checking so the two don't conflict. The ime option (5) and the colours on this field stay as they are.

Two imports are needed: android.text.InputType and android.util.TypedValue. No other file changes. A test should inflate the layout and check that the title's text colour is 0xFF000000, that getTextSize() on the amount and unit views equals the values ResLoader.getDim returns for 30sp and 15sp (and not those values scaled again), and that the market_rmb field's input type includes both the text class and the password variation.